The mire block's code is cluttered with noise that hides what it does: casts to the block-state type around every state-building call, explicit double casts on arithmetic that is already double, and throwaway locals such as an alias for `this` or a re-typed entity variable. It reads poorly and makes review of the sinking, damage, offset and shape logic harder than it should be. I want the class tidied into plain, readable form, matching the same cleanup going into the other wetland blocks, with no change at all to in-game behaviour.

Right now the mire block builds its states with nested casts to class_2680 around every method_11657 and method_11664 call. That happens in the constructor's default state, in method_9605 placement and in method_9559 neighbour updates. The setter is generic over the state type, so the compiler already knows the result is a class_2680 and the casts add nothing. The particle code casts int block coordinates to double before adding 0.5d, and getOffsetVec wraps already-double expressions in (double) and keeps a local `block` that only aliases `this`. None of this changes a value. It only makes the logic harder to read.

In the collision handler the code checks `entity instanceof class_1309`, then makes a cast local `living` just to call method_5643 with SILT_DAMAGE. I expect method_5643 is declared on the base entity type, so I can call it on `entity` directly and keep the instanceof check as the guard. That way only living, non-spectator entities are still damaged, and only when the block 0.11 below eye height is this mire. I still need to confirm the base type declares it, so the call resolves to the same method with the same arguments. Likewise in method_9549 the cast to class_3727 goes into a local that is used once, so I can fold it into a single expression that gets the entity.

I considered Java 16 pattern matching (`instanceof class_3727 ctx`). It would also drop the cast locals, but it adds a new binding style that the sibling classes in this cleanup do not use. For method_5643 the instanceof check is needed anyway as a filter, not for typing, so a plain call is the simplest form. I am keeping the arithmetic as it is: the same operators, the same 0.5D, 15.0F and 0.5D factors, and the same method_15350 clamp. Only the redundant conversions go.

The numeric edge cases need care. In getOffsetVec, `(float)(hash & 0xFL) / 15.0F - 0.5D` already widens to double because of the 0.5D literal. Passing `-range` where a double is expected widens the float exactly as `(double)(-range)` did, and negating before or after widening gives the same value. The outer (double) on offsetZ's method_15350 result was a no-op because that overload returns double. In the particle coordinates, int plus 0.5d is computed in double either way. In the Y coordinate, `0.5d * vec.method_4945()` is already a double product, so the `* 0.2f` is done in double, just as before. So every offset, LEVEL computed by getLevelFromVec, and particle position should come out bit-for-bit identical.

The rest of the project needs the same cleanup: the gear, fume trap and miasma soil blocks have the same cast-heavy state chains, Boolean unboxing casts and double casts. I should also make sure nothing outside this class depended on the removed locals. They were method-scoped, so that is unlikely. Most of all, everything must still compile, because the generic inference on the chained setters is what makes dropping the casts valid.

A test should pin down behaviour and not the code's form. The default state has LEVEL 0. Placing mire with air above gives the LEVEL derived from getOffsetVec for that position, and placing it under a solid block gives LEVEL 0. getOffsetVec returns the same vector for a fixed set of positions as it does today. A living entity whose eye sits in mire takes one point of SILT_DAMAGE per call, while spectators and non-living entities take none. The collision shape still switches to SHAPE_FULL or SHAPE for an entity with fall distance above 2.5.